Several Robolectric test classes each carry their own private copy of the same small helpers. These include a method that runs the main looper on by 100 ms, which is called settle() in some classes and layout() in others, plus text lookups, a dialog-text reader and a started-activity check. The copies drift apart in name, and every new test class has to copy them again. I want these helpers to live once in the shared test base class under one consistent set of names, so every test uses the same behaviour. Each test should keep asserting exactly what it asserts today.

Right now FoodChoiceTest and BrowsingTest each define a private static settle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). ShopDetailTest and OrdersTest define the same body under the name layout(). ShopDetailTest and OrdersTest also each keep their own text(Activity, int) and next(Activity, Class). OrdersTest adds text(View, int) and dialogText(). These copies are identical in behaviour, so duplication, not any bug, is the problem. The inconsistent naming also makes it unclear that settle and layout are the same thing.

I'll move them into ServerTestBase as protected static methods. The base class already imports Looper and shadowOf, and it will need Duration to be available there too. I'm standardising on layout(), with a short comment that it runs the main looper 100 ms on so that views lay out and posted work runs. I prefer layout() to settle() because the ShopDetailTest click() helper already uses it and the name describes the purpose. Every settle() call in FoodChoiceTest and BrowsingTest becomes layout(), and the now-unused Looper and Duration imports go away. I keep the same 100 ms duration so timing-sensitive behaviour stays as it is, such as ButterKnife debounce and the scrollToEnd loop.

One edge case is BrowsingTest's own private next(Activity), which takes one argument and does no class check. It overloads the base next(Activity, Class) instead of clashing, so it can stay. I still need to look at the other test classes that aren't part of this for their own copies, and move those into the base too. There is no new behaviour to test. The existing suites passing unchanged, with identical assertions, is the check that the shared helpers behave like the removed copies.